The photo level editing screen is built against helper classes that don't belong to the image-editing library or utility toolkit the app actually uses: a list-empty check, an unclearly named path check, a sticker item type and a matrix-inverse helper. This leaves the fragment inconsistent with the other photo edit fragments and probably keeps it from building. The screen should use the project's standard library types and utilities. Behaviour must stay the same: incoming image paths still become stickers, blank paths still add nothing decoded, and stickers still land correctly on the saved bitmap.

The broadcast receiver in this fragment reads a "data" string list from the intent. It uses ListUtil.isEmpty to skip a missing or empty list. For each path it calls an oddly named q_2.i check and hands StickerView.addBitmap either null or the result of BitmapFactory.decodeFile. The second path is used only when the list size is exactly 2. On save, the code inverts the image view matrix through CropMatrixHelper and walks mStickerView.getBank(), typed as a LinkedHashMap of StickerItem from a bare sticker package. Those bare packages (util, sticker, imagematrix) don't fit the library the view comes from. getBank() probably returns the library's own com.stark.imgedit.view.StickerItem, so the declared map type likely doesn't line up.

I'll move the fragment onto what the rest of the app already uses. The sticker, text, paint, mosaic and crop fragments are all switching to com.stark.imgedit.utils.Matrix3 with inverseMatrix() and getValues(). Using the same here keeps the inverse-matrix step identical across editors, and I won't keep a separate helper just for this screen. CollectionUtils.isEmpty from the blankj utilities replaces the list check. For decoding, ImageUtils.getBitmap(String) seems the natural fit. As far as I know it returns null for a blank path and otherwise decodes the file. If so, it folds the ternary into one call and keeps the "blank path gives null" behaviour. I should confirm that against the library version in use before relying on it. The comment should then describe the blank-path case directly.

The edge cases stay as they are. A null or empty list adds nothing. A blank or whitespace path still passes null to addBitmap, as before. A file that fails to decode also yields null. A list longer than two still adds only the first entry, because the size check stays at exactly 2. I'm not changing that here.

After this, BitmapFactory may no longer be used in this file, so the imports need a look. I also need to check that the Matrix values fed through setValues keep the same layout, since the matrix is 3x3 flattened to 9 floats. A test should send a broadcast with one path, with two, with three, and with a blank entry, and assert the number of addBitmap calls and which ones got null. It should also check that a sticker's saved position matches mapping through the inverted view matrix.